Several files import StrDecryptor.StringDecoder under the alias StrDecryptor. That alias has the same name as the package it comes from, so call sites are confusing to read and search. Call sites should refer to the decoder by its real class name, and behaviour should stay exactly the same.

In PurchaseResultCallback, the import aliases StrDecryptor.StringDecoder to StrDecryptor. The single call site, which builds the BillingResponse with ErrorType.PLATFORM_ERROR when the listener is present, reads StrDecryptor.decode("", ""). That looks like a call on the package and not on the class. BillingSetupListener, RewardedAdController and NativeAdPresenter use the same alias, so I am dropping it everywhere. I would rather use the plain import than rename the package or add a wrapper, because this is only a naming cleanup and must not change any logic.

In this file the work is the import plus the one decode call in the error path. The arguments stay the same, and so do the surrounding handleBillingError call and the early return when there is no listener. The edge case is a leftover StrDecryptor.decode reference anywhere in the project. Once the alias is gone, that reference would probably fail to resolve, so I will search for the old alias first. There is no behaviour to test beyond checking that everything compiles and that the existing billing error tests still pass.